In the unpaid/upcoming fees list, the date filter takes effect too early. If I tap the 7-day or 14-day option (or "all") in the filter sheet and then close the sheet without pressing apply, the new dates still leak into the list. Later loads, such as the next page or a reload, use dates I never applied. So the list no longer matches the filter that is shown as active. A date choice in the sheet should count only once apply is pressed. Until then, the filter already in use should stay as it was.

Right now `onFilterChecked` writes directly into `startDate` and `endDate`, the same fields that `applyFilters` passes to `loadData`. The radio listener fires as soon as the user taps an option. It also fires when the sheet is reopened, because the restore code calls `radioGroup.check(selectedRadioId)`. Either way the applied bounds change before anyone presses apply. If the sheet is then dismissed, the fields keep the half-chosen range. Any later fetch that reads `startDate` and `endDate` gets a range the user never confirmed, while the applied radio, which is stored only on apply, still shows the old choice. The batch filter already works on this split: `selectedBatchIds` is copied from the adapter only inside `applyFilters`. The dates should follow the same pattern.

My plan is to give the sheet its own pair of fields, `pickedStartDate` and `pickedEndDate`. `onFilterChecked` writes only to these, for the "all" option and the two day presets. `applyFilters` copies them into `startDate` and `endDate` just before it calls `loadData`. I could instead snapshot the old dates when the sheet opens and put them back on dismiss. That would mean hooking every way the sheet can close, and it would still leave a window where the live fields are wrong. A separate pair of staged fields keeps the applied values unchanged by design, and it matches how the batch selection already works.

The restore path needs a look. When the sheet opens, `radioGroup.check(selectedRadioId)` fires `onFilterChecked` and recomputes the preset. After the change that only touches the picked fields, so reopening the sheet no longer moves the applied window as a side effect. The day presets are computed from the current time. Reopening the sheet a day later and applying will therefore shift the window forward, which is the expected result for a relative preset.

`refreshList` also relies on the old coupling. In the branch where "all" is not checked, it calls `allRadioButton.setChecked(true)`, expecting the listener to clear the dates. After the change the listener clears only the picked pair. So I have to reset `startDate` and `endDate` to null there myself; otherwise the applied fields keep a stale range that later loads would pick up, even though this call passes null to `loadData`. The Javadoc on `refreshList` and the comments near the listener registration and the restore call all describe the listener as setting `startDate` and `endDate`, so they need rewording.

The custom option only dismisses the sheet, and its dates come from the pickers. I still need to check that the picker path writes the applied fields itself. If it does, it is unaffected. I also need to check that any pagination or load-more code reads `startDate` and `endDate` and never the picked pair. The other branch of `refreshList`, which calls `loadData(null, null, true)` when refreshing the summary, has to be checked for the same stale-field question.

A test should cover four cases. First, apply the 7-day preset, reopen the sheet, pick the 14-day preset, and dismiss without applying: `startDate` and `endDate` should still hold the 7-day bounds, and the next load should use them. Second, apply the 14-day preset: both fields should match the picked values. Third, call `refreshList(false)` while a preset is applied: both fields should be null afterwards. Fourth, reopen the sheet with a preset already applied and dismiss it: the applied bounds should stay as they were.